The noble animation manager has three small reliability problems. Reading a config file leaves the file handle open. Looking up a cid crashes when a noble config has no come or info webp entry. The save path re-saves unchanged noble data, because it keeps comparing against the JSON loaded at startup rather than the JSON last written. All three should be fixed without changing normal behaviour.

In getConfigBean, the BufferedSource is opened inside the try block and is never closed. The early return when parsing yields null, the normal return, and the exception path all leak the handle. I will declare the source before the try and close it in a finally block, ignoring any exception from close. That way every exit path releases the file. Try-with-resources would also work, but the explicit finally fits the existing structure and avoids depending on the language level. In getCid, getCome_webp() or getInfo_webp() can return null, and then getCid() throws. For those cases I will return 0, matching what the fallthrough branch already returns for an unknown type. A null result from getNobleConfig itself would still throw. That needs a separate look.

In the save method, the new JSON string is compared with the json field. That field is apparently set only when data is loaded, so after the first save every later save with unchanged data looks different from the stale baseline and writes to SPConfigUtil again. I will assign json = s after saving, so the comparison is always against the last persisted state, and I will update the comment to say so. Tests should check three things: two consecutive saves of identical data write only once, getCid returns 0 when the webp entry is null, and getConfigBean closes its source even when parsing fails.